The widget providers give their tap targets bare numeric request codes (0, 2, 4, 10, 11, 12) and reuse misleading local names such as "profile" for a subtitle. Nobody can tell which code belongs to which button, or spot a clash between them. Each request code should carry a shared, readable meaning, and each variable should be named for what it holds, so the widgets stay easy to maintain.

In the continue-learning widget, the subtitle line is built in a StringBuilder called `profile`. It holds the course title, a lessons-done plural and, when the streak is above zero, a days plural, all joined by middle dots, and it is then set on `widget_subtitle`. The name has nothing to do with the content, so I'm renaming it `subtitle`. The header, title, day label and subtitle all open the route through `openRoutePi(context, widgetId, 0, route)`. That 0 only makes sense if you know the other providers also use 0 for the header and 2, 4, 10–12 for add, sort and the assistant buttons.

I'm moving the request codes into one shared holder, WidgetRequestCodes, and using HEADER here in place of 0. I'm not leaving per-class literals or comments. The request code is what keeps PendingIntents for the same widget apart, so one table makes collisions easy to see. HEADER has to keep the same value as the old 0, or existing pending intents would change identity. The calendar, days-until, assistant and chores providers get the same treatment, and the calendar and chores layout numbers move to WidgetFit constants. A test should check that every code in WidgetRequestCodes is distinct, and that the subtitle text with and without a course and streak is unchanged.